Three problems in the diet-planning panel's calculation and date handling. First, the calculation uses the nutrient percentages from whichever diet was last refreshed, so it can run with a stale diet instead of the one currently selected. Second, when the "number of days" option is chosen, empty or non-numeric text in the days field is not handled, and the user gets no message. Third, picking an event date before today shows a warning but still keeps the rejected date. The calculation should always use the selected diet. Bad day counts should produce a clear warning and stop the calculation. Rejected dates should leave the previous date in place.

JButton2_actionPerformed reads dietNutrient, which holds fat, carbohydrate and protein percentages. The comment on that field says only fillPr sets it, so a calculation uses whatever diet was loaded last. Calling fillPr at the very start of the handler fixes this in one place. I prefer that over refreshing on every selection event, because the calculation then cannot run with an out-of-date diet. Separately, under JRadioButton_Date3 the Integer.parseInt of JTextFieldDays sits outside any try, and the existing comment admits non-numeric or empty text is not caught there.

For the days field, I'll wrap the parse in its own try and catch NumberFormatException. The catch shows a JOptionPane warning dialog reading "Please enter a correct number of days!" and then returns before any further work. This matches how the weights already behave: per the comment, either both parse or the method returns early. Negative or zero values still parse fine. Whether they should be rejected is a separate question I'm not settling here.

In JButtonCalendar_actionPerformed, the dialog writes straight into SessionStore.CurrentDate. The check compares that value's time against now and warns if it is earlier, but the bad value stays. I'll capture the Date before opening the dialog. On rejection I'll assign a fresh GregorianCalendar to SessionStore.CurrentDate and set it to the captured Date. A new instance avoids depending on whether the dialog swapped or mutated the object. The file needs to resolve GregorianCalendar unqualified, and elsewhere it is written fully qualified, so the imports need a look. The comparison is against the current instant, so picking today at midnight is probably rejected as well. That behaviour is unchanged and worth noting.

Tests should check three things. A past date restores the prior CurrentDate. Blank or alphabetic days text shows the warning and produces no result. Changing the diet selection immediately changes the calculated output.